Several workflow tests each repeat the same block of code to open a BPMN test resource and deploy it to the engine for tenant "1". I want one shared way for tests to deploy a packaged process by name. That removes the copy-pasted boilerplate, keeps the tests consistent, and makes new tests shorter to write.

Today three test classes do the same thing. ActivitiEngineImplTest, WorkFlowControllersTest and ModelControllerTest each load a resource next to WorkflowTestSupport (in one place through getClass()), call engine.deploy(in, name, "1"), and close the stream in a finally block. WorkflowTestSupport already holds shared setup such as install(), so a static deploy(ActivitiEngineImpl, String) helper belongs there. It should resolve the name against WorkflowTestSupport.class, which matches the current lookups as long as those tests sit in the same package. That is probably true, since they refer to WorkflowTestSupport without importing it. I'll keep the explicit try/finally rather than try-with-resources so the style stays the same as the code it replaces.

One edge case carries over unchanged. If a resource name is wrong, getResourceAsStream returns null, and the failure surfaces inside deploy or at in.close() rather than as a clear message. The helper declares IOException, and the callers already throw Exception. I'll update all three call sites and remove the InputStream imports that become unused. No new test is needed, because the existing tests exercise the helper.